In the sign-in menu's button setup, two local variables have the misspelling "drable" in place of "drawable" (rewardDoubleImgDrable and drableGet). It makes the code harder to read and search. They should be spelled correctly, and the buttons must look and behave exactly as they do now.

In MenuSign, the reward-double button and the get button each wrap a TextureRegion in a TextureRegionDrawable. That drawable is passed twice to the Button constructor, once for the up state and once for the down state. The locals holding these drawables are named rewardDoubleImgDrable and drableGet. "Drable" is a typo for "drawable", and it shows up in searches and reviews. The fix is a plain local rename, to rewardDoubleDrawable and drawableGet. I'm also dropping "Img" from the first name, because it holds a drawable and not the image. Each name is used only on the line where it is declared and in the constructor call just after it, so both uses in each pair have to change together.

Nothing else depends on these names: the textures, bounds, listener and addActor calls stay exactly as they are. So no test needs adding. A compile, plus a quick look that both buttons still show their images at the same positions, is enough. Other "drable" spellings elsewhere in the project are probably worth a search, but this pass covers only these two.